The order status timeline shows wrong styling after scrolling. Recycled rows keep leftover text colours, copy-button visibility, click handlers and a hidden vertical connector line from whatever row they showed before. As a result, rows look highlighted or clickable when they shouldn't, and the timeline line can vanish mid-list. Every row should look and behave according to its own data, no matter which rows were shown in it earlier.

The adapter's bind method in OrderStatusActivity changes view state only under certain conditions. It sets verticalLine to INVISIBLE for the last position but never back to VISIBLE. The per-type switch further down probably recolours statusView, timeView and telView, toggles copyView, and attaches click listeners to copyLayout and telView, and it never undoes any of that. With RecyclerView recycling, that state carries over to unrelated rows. My fix is to reset everything at the top of bind. Then the switch only has to apply what the current item needs, and verticalLine gets an explicit else branch.

I'd rather not hard-code the default colours or visibility, because the layout XML defines them and copying them into code would drift. Instead, on the first bind I record the view's own getTextColors() ColorStateList and copyView's visibility in view tags, and I restore them on later binds. For keys I reuse the existing ids R.id.tv_order_status and R.id.tv_copy, which are probably unique resource ids and so valid tag keys. The listeners are cleared, and clickable is set to false explicitly, because setOnClickListener(null) doesn't reset clickability. A test should bind a highlighted, clickable row type and then rebind the same holder to a plain middle row. It should check the default colours, the copy visibility, that the row isn't clickable, and that the line is visible.